MapAppIntentFactory, in the mapnav package, currently reaches into Room's internals (RoomRawQuery, TransactorKt, TriggerBasedInvalidationTracker, AutoClosingRoomOpenHelper) for a few selector cases. Those members are internal to Room and not a supported API, so the build breaks or is fragile. The file should keep the same behavior for those selectors without depending on Room internals.

The invoke dispatcher in MapAppIntentFactory switches on selector. Cases 24, 25 and 26 forward an SQLiteStatement to RoomRawQuery.a, TransactorKt.a and TriggerBasedInvalidationTracker.c. The else branch hands a SupportSQLiteDatabase to AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.a. Those are Room's own small statement lambdas. They are internal to Room, so calling them from this package ties us to Room's private API. That is the problem. I could try to route these cases through some public Room entry point, but none takes these exact callbacks. The simpler fix is to write out what each lambda does here. Case 24 binds nothing and returns Unit. Cases 25 and 26 call step() on the statement. The fallback returns null.

Once the calls are gone, the androidx.room imports and the SupportSQLiteDatabase import become unused, so I drop them. SQLiteStatement stays. The else branch now catches any selector not matched earlier, including the old database case, and returns null without touching arg. I leave a short comment explaining selectors 24–27. A test should check that selectors 25 and 26 step the statement exactly once, and that 24 and the fallback return Unit and null.